The PDF link parser has three problems. Closing it never releases the loaded document, and the background executor keeps running. One URI annotation without a string target throws, and then the whole page loses all its links. Internal links that point at a named destination are dropped completely. I want closing to free everything and to be safe to call more than once. I want malformed URI links skipped one at a time. I want named-destination links to resolve to their page like direct page links already do.

Right now `close()` only queues a task that sets `closed = true`. It never closes `document` and never shuts down `executor`, so the document and the executor thread stay alive. Inside that same queued task I'll close `document`, guarded by `::document.isInitialized`, because init may never have finished. Putting it on the executor keeps the ordering after any earlier initAsync task. After submitting, I'll call `executor.shutdown()`. A second `close()` would then fail when it submits to a shut-down executor, so I'll return early if `executor.isShutdown`. Calling shutdown instead of shutdownNow lets the queued close task still run.

In the URI path, `uriString!!` throws NullPointerException when the action has no COSString. The existing comment says that exception costs us every link on the page. I'll skip only the offending link with a null-safe let. For GoTo actions, the code handles only `PDPageDestination`. A `PDNamedDestination` should be looked up in `mNamesMap`, and a name that isn't there is probably just skipped. I'm assuming `mNamesMap` holds name-to-page-index entries and is filled before links are parsed; that needs a check. Tests should cover: a page with one bad URI annotation still returns its other links; a named destination resolves to the right page index; a double `close()` does not throw and the document ends up closed.